The account-close terms page crashes when its web content sends an edited image through the "printImageEdit" bridge. The page opens without any print listener attached. It should accept the image and stay open, because a page that does not print should not bring the app down.

In ProgressWebView, the image-saving path writes the image and then calls printListener.onImageSaved(imagePath, type) with no check. Screens that never register a print listener, like the account-close terms page reached from account security, leave printListener null. So any "printImageEdit" call from the page's script probably ends in a NullPointerException once the save finishes. I could give every such screen a no-op listener, but that has to be repeated in each host and is easy to miss. A null check in the web view itself covers every caller at once and keeps the behaviour the same when a listener is set.

For the test, I open AccountCloseActivity by going through settings, then the safe row, then the close-account link. I call the bridge with a small base64 PNG data URI and type "1". Then I check that the activity is not finishing, which pins down that a missing listener is no longer fatal.